When the reading form opens with a reading ID, the app asks the server for that reading, but the reply is never read. The form shows blank fields and then a not-found dialog even when the reading exists. Opening a saved reading should fill the form with its data, and a failed request should tell the user something went wrong instead of silently closing the progress dialog.

Right now ApiService.getReading and ApiClient.getReading are typed as BaseResponse<Unit>. Whatever reading the server puts in the body is dropped and never mapped to a model. In ReadingFormFragment the success callback never sets reading from the response. So with a non-null response, showDetails runs with reading still null and the not-found dialog follows. A null body shows nothing at all, and a network failure only dismisses the progress dialog.

The fix is to type the call as BaseResponse<ReadingV2> on both the service and the client. This is the model the list call already uses. In the fragment, I assign reading from t.response.data.reading only when t.response.success is true. A failed envelope then still falls through to the not-found dialog. The error callback gets the err_unexpect dialog. The save path's error handler should also call showError(null), so that failure is no longer silent.

Other callers of getReading probably need their lambda types updated. A test should check three cases. A successful envelope fills the form. An unsuccessful one shows the not-found dialog. A thrown error shows the unexpected-error dialog.